Several files import library types under a meaningless alias, sweeny_2. Here, GmsDocumentScanner is hidden behind that alias in DocumentScannerFactory's signature and KDoc. That makes the factory's return type unreadable and easy to confuse with other uses of the same alias. The real type names should appear everywhere, with no change in behaviour.

DocumentScannerFactory implements a function type returning GmsDocumentScanner, which it imports as sweeny_2. The invoke() signature and even the KDoc ("every returned sweeny_2") use the alias. A reader has to jump to the import to learn what the factory produces. Across the project the same alias stands for ArrayMap, FragmentStateAdapter, CreationExtras and ContextCompat, so it carries no meaning. I want to drop the `as sweeny_2` alias and name GmsDocumentScanner directly in the supertype, the return type and the comment. The options builder and the scanner it returns stay the same.

The alias is local to each file, so I must change every reference in each file at once, or that file won't compile. The other files get the same treatment. One file also aliases ListAdapter and DiffUtil as shirk_2 and sightline_2. The wrinkle is that one class is itself declared as sweeny_2. There I remove only the import aliases and keep the class name, because renaming the class would ripple out to its callers. No behaviour changes, so the check is a clean compile, and the existing scanner flow should still launch with gallery import disabled.